The options screen no longer fits the rest of the game and needs bringing back in line. It still calls the old names for the game state, for switching screens, for setting the soft buttons, for handling button presses, and for opening the configuration record, so it does not build against the reworked core. It also has two behaviour faults. Turning sound on or off is forgotten unless something else saves settings later. Pressing back after opening options from inside a game goes to the title menu instead of returning the player to the pause menu.

Right now OptionsScreen checks `Game.currentState`, switches screens with `ScreenManager.show`, sets its soft keys with `setSoftButtons`, overrides `onAction`, and opens the "Configuration" record through `Storage.openForRead` and `Storage.openForWrite`. The new `Game` class exposes `state`, with `STATE_MENU = 3` and `STATE_PLAYING = 4`. Its other screens, such as BuyConfirmMenu and StartGameScreen, use `ScreenManager.setScreen` and `setButtons`, and BuyConfirmMenu has a `handleButton` override. OptionsScreen has to follow the same names. The cause is a rename across the project, not a problem in this screen's own logic.

Most of the work is mechanical. I rename `setSoftButtons` to `setButtons` in both the constructor and the menu refresh, and `show` to `setScreen` for the reset confirmation, the credits screen and the back navigation. `currentState` becomes `state` in both places, and `onAction` becomes `handleButton`, including its `super` call. Storage moves to `RecordStorage.openForReading` and `openForWriting`. I keep the rest of `loadSettings` and `saveSettings` as they are, still using `getInputStream` and `getOutputStream`. That RecordStorage type still needs a look to confirm it offers those methods and behaves the same when the record is missing, because `loadSettings`' return value decides in `Game.initialize` whether the first-run language menu appears. I also keep the comparisons against the literals 3 and 4 instead of switching to the named constants, so the diff stays a plain rename.

The back behaviour needs real thought. `onBack` currently sends any non-menu state to the title menu. With the new states, state != 3 means the player is in a game, where the options screen is probably reached from the pause menu. Sending the player to a title screen from there would drop them out of the game flow. The right target is the pause menu. The other case, state 3, keeps going to MainMenu. I replace the TitleMenu import with PauseMenu. I still need to check whether TitleMenu is used anywhere else before anyone removes it. The reset item is hidden while `state` equals 4, so a player cannot wipe app data mid-game. That rule stays as it is, only under the new field name.

On sound: the sound branch of `handleAction` flips `soundEnabled`, but nothing here writes it out. I call `saveSettings()` right after the sound on/off branches so the choice survives a restart. I could save only in `onBack`, but the user can leave by other routes, such as credits or reset. Saving at the moment of change is simpler and cheap. I still have to check whether the language change is already persisted elsewhere. `Game.initialize` also overrides `soundEnabled` from the sound manager after loading, so the saved value may not be the only input at startup.

Tests should pin down four things. Pressing back from options with `Game.state` at 4 shows the pause menu, and with state 3 shows the main menu. The reset item appears only outside play. Toggling sound triggers a save, so a reload after the toggle sees the new setting. The soft buttons are the ok/back pair without a pointer and back only with one.